The nearest-restaurant lookup in the unit detail screen goes wrong when the user stands right at a unit, 0 m away. That zero is read as "nothing found yet", so a farther unit can replace it. The app should point to the truly nearest restaurant, including one at zero distance.

findNearestUnit walks the units and keeps the one with the smallest location.distanceTo. It uses distance == 0 as a sentinel meaning "no candidate yet". That works until a real distance comes out as exactly 0 m, which happens when the device's last known position equals a unit's coordinates. After the matching unit is picked, the next unit passes the distance == 0 test anyway and takes its place. The result is some farther unit, or whichever unit comes last.

I'll test on nearestUnit == null instead, since that is the actual "no candidate yet" state. I could seed distance with Float.MAX_VALUE, but the null check keeps the same shape and leaves distance at 0. Ties still go to the earlier unit because the comparison stays strict. The comment above distance needs rewording too. A test should place the device exactly on one unit's coordinates, with other units listed after it, and check that the detail screen shows that unit.